Every screen with a back-arrow title bar repeats the same setup: find the title view, make it visible, set its text, and make the back area close the screen. WithdrawalActivity and many other activities copy this code. That makes it easy to get wrong and tedious to change. Each screen should be able to set up its title bar with one short call.

In WithdrawalActivity.initView I look up tv_title_bar, make it VISIBLE and set it to "提现". Further down, I attach finish() to ll_back_title. The same four steps appear almost word for word in LoginActivity, ManageActivity, OrderListActivity, NickNameActivity and others. Some of these are BaseWebActivity subclasses, such as BannerInfoActivity and InfomationDetailsActivity. In a couple of them the back listener sits away from the title code, as it does here. I want one initTitleBar(String) helper in the base class that all activities share. It should do the lookup, visibility, text and finish-on-back. Each initView then calls it with its title, which may be dynamic, like the intent extra or the auditing ternary.

The helper has to be reachable from both BaseActivity and BaseWebActivity. I still need to check whether BaseWebActivity extends BaseActivity. In this file only the View import becomes unused. TextView stays, because tv_name is still cast to it. A check should confirm that the title text shows and that tapping back still finishes the withdrawal screen.